On the report-user form, tapping the toolbar's back arrow should close the form and return to the chat without sending a report. The screen test for reporting a stylist from the chat should pin this down. Today the arrow probably does nothing when the view's context is wrapped.

ReportUserViewModel.onNavigationClick finishes the screen only when view.getContext() is itself an Activity. A toolbar view's context is often a ContextWrapper, for example a themed wrapper, so the check can fail and the arrow silently does nothing. I'll walk the context chain through Ext.getActivityOrNull instead and finish whatever activity it finds. If none turns up, the method still does nothing. I prefer this to casting the context or special-casing a wrapper type because it covers any depth of wrapping.

To test it, I'll move the arrow-finding code out of WorkingHoursTest into a shared tapToolbarArrow on ScreenTest, so both tests tap the arrow the way a finger does. In ReportUserTest I'll open the form and tap the arrow. The test should then check that the form is finishing, that the chat is the top screen again, and that the server got no notices. After that, the existing report flow runs as before.